The image helper still loads pictures through the old standalone image loader and calls the older AppToolsHelper names for the default avatar and the global chat background. The rest of the chat module, such as the session list, has moved to loading images through AppToolsHelper, and the helper needs to follow so the old loader can be dropped. Avatars should still show the sex-based default while loading and on error. A global chat background should still override the per-user photo, including when the background is an svga url.

Today the avatar path in ImageHelper builds a Glide request whose placeholder, and in the first method also its error image, comes from AppToolsHelper.getDefaultHead(sex). The background path reads AppToolsHelper.getChatBackground(). If that is not empty, it hands a url ending in "svga" to ImageLoader.loadSvga and any other url to ImageLoader.loadImage, then returns. The return runs even when the load throws an IllegalArgumentException, which is only logged. The session list is already switching from ImageLoader to AppToolsHelper.getInstance().loadImage, and that fragment stops importing ImageLoader. ImageHelper is the other caller here, so I am moving it to the same API.

I am renaming the calls to getDefaultAvatarBySex and getBackgroundUrl rather than adding aliases for the old names. A new SexPlaceholders helper already delegates to getDefaultAvatarBySex, so that is the name going forward. The Glide chains otherwise keep their priority, dontAnimate, skipMemoryCache and disk-cache settings.

The risky part is the svga branch. With no separate svga call on AppToolsHelper, both branches end up calling loadImage. The inline comment about the SVGA loader then no longer describes what the code does. I still need to check whether AppToolsHelper.loadImage handles an svga url itself. If it does not, svga backgrounds would render wrong, and that branch needs its own handling.

A test should check that sex "2" gets the same placeholder and error resource as before. It should check that a non-empty background url short-circuits the per-user photo, including when the load throws. It should also show what an svga url actually renders.